The wildcard expander in the transform code still depends on an opaque `B` type from `com.amazon.y` for the left-hand blob. It also calls transform methods whose names don't say what they return. It should work with standard Ion s-expressions and clearly named transform accessors, consistent with how schema types now expose constraints, so the transform code reads and compiles coherently.

Today WildcardExpander builds two ValueNodes for a transform. The left node takes `transform.stepsFor(direction)` and `transform.convert(direction)`. The right node takes `transform.toFormat(direction)` and `transform.oppositeFilters(direction)`. In the match loop, `entry.leftBlobFor(direction)` comes back typed as `B`, and the blob is passed to `engine.matchesPath`. SchemaType is moving its constraint and type annotation fields from `B` to `IonSexp`, and TypeEquivalence drops `com.amazon.y` imports. This file has to follow suit, or the blob type won't line up with what the entry and engine expect.

I'll import `com.amazon.ion.IonSexp` and type the blob with it. I'll also use names that mirror each other: `filtersFor` beside `stepsFor` on the left, and `oppositeSteps` beside `oppositeFilters` on the right. That way each node plainly receives steps, then filters. The null check and the short-circuit `continue` stay as they are.

I still need to confirm three things on the transform and entry classes. Those accessor names must exist there. `leftBlobFor` must now declare `IonSexp`. `matchesPath` must accept an `IonSexp`.

A test should check that a blob which fails to match skips its source, and that a null blob never filters a source out.